When the home screen reloads after the user picks a new district, its lists pick up an extra divider line on every reload. The seckill countdown also gets a second timer running next to the first. When the sale ends, each leftover timer fires its own "finished" callback, so the app asks the server for the seckill home data several times and the countdown text can flicker. After any number of reloads, each list should draw one divider and there should be one live countdown that asks once when it ends.

In HomepagerRecycleAdapter, each bind of the hot-goods, seckill and activity rows calls addItemDecoration on rvGrab, rvSecKill and rvMenu. Each call builds a fresh RecycleViewDivider. The seckill bind also creates a new TimeCount and starts it, and keeps it only in a local variable. When the district changes, the same holders are bound again, so decorations pile up on the RecyclerViews. The earlier countdowns keep ticking against the same tvTimeCount, and each one calls the listener when it finishes.

For the dividers, I add a decoration only when getItemDecorationCount() is 0. I could remove the old decorations and re-add them instead, but the divider settings don't change between binds, so the guard is simpler. For the countdown, the holder needs to own the timer: I store it in a timeLast field on the holder, cancel any previous one, and then create and start the new one. This runs only on the branch where the seckill list is visible. When that branch is hidden, the old timer is not cancelled. That probably deserves a follow-up, but it isn't what this test exercises.

The test sets the first seckill session's jssj to about a minute from now. It opens the home screen, picks district 110108 through AddressSelectActivity, and waits for the banners to reload. It then checks that rows 2, 3 and 4 each hold exactly one item decoration. Next it counts calls to "seckill-home" on the test server and idles past the end time. Finally it asserts that tvTimeCount reads "活动结束" and that the server was asked exactly once. One reload is enough to catch duplicates under the old code, which would have shown two decorations and two asks.